The view holder constructors and adapters cast every findViewById result by hand, for example (SketchImageView) or (CardView). Those casts are redundant now that findViewById is generic, and they add clutter and lint noise. The lookups should read plainly and work exactly as before.

In the RecycleBin_Holder constructor, each field gets its view from view.findViewById with an explicit cast to the declared type: thumbnail, overlay, card, selectionFrame, typeBadge and container. Because findViewById returns a generic type, the compiler infers it from the field being assigned, so the casts add nothing. I am dropping them and leaving the assignment alone. This keeps the same unchecked cast at runtime, so a wrong id or type still fails the same way. I am not adding null checks or switching to view binding. That would be a larger change than a simple cleanup and would be inconsistent across files.

The same pattern shows up in the other holders and adapters, in the faq activity, and probably in more places. I am applying the same edit everywhere so the style stays uniform. It depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No behaviour changes, so the only check needed is that the project still compiles and the screens inflate as they do now.